Toast messages across the app go through a helper whose name does not match the project's naming convention for utility classes. The toast helper should be reachable under the conventional utils name everywhere, including the push settings dialog's push-type click handler. The behaviour and message text should stay as they are.

In PushTypeClickListener, onClick shows "目前无法切换推送方式" through ToastHelper.showToast when PushHelper.isPushTypeBlank() is true. Otherwise, if the chosen type differs from the current one, it switches schemes. The only problem is the utility's name. Other utilities are moving the same way: StringHelper's emptiness check is now called through CommonUtils in ContactActionHandler. So this is a project-wide rename, not a local one.

I am switching the import and the call site to com.melvenix.android.util.ToastUtils with the same showToast(activity, message) signature, and the same for every other caller. That covers the push timeout listeners, the login callback, the search location screen, the image-save callback and more. The other option is to keep ToastHelper as a forwarding alias, but that leaves two names for one thing. A full rename is cleaner, as long as nothing still references the old class. The build should pin this down, and a test can check that the blank-push-type branch still shows exactly the same toast and does not switch.